Two names that this code depends on are being renamed elsewhere in the project. The slot copy that normalizes selected time slots uses `customLabel`, and the padding helper on `ScheduleScreens` is called `twoDigits`. This class must follow the new names so it keeps compiling. The comparison against saved slots and the formatted week and time ranges should behave exactly as before.

In StateAction, selected slots are normalized before they are compared with config.savedSlots. Each TimeSlot is copied with its label blanked so that a label change alone, like a reordering, does not count as a difference. The label field is now called `alias`, so the copy must set `alias = ""`. The range-formatting branch takes the start/end week and start/end time values through `on3.h()`, pads each with `ScheduleScreens.twoDigits`, and joins each pair with a hyphen before handing both to `format`. That helper now goes by `padTwoDigits`. Both are pure renames: I am not touching the sorting with SortComparators(11), the hyphen joining, or the `on3` casts. Whether the rename covers every field and caller in other files still needs a look.

The comment above the week join still says "twoDigits". I should probably update it so it does not point to a name that no longer exists. The risk lies in persisted savedSlots. They must also be stored with a blank `alias`, otherwise every comparison will report a change. A test should confirm that slots differing only in label or in order compare equal to the saved slots, and that single-digit values format as zero-padded "0X-YY" ranges.